Blackjack misbehaves when a player bets everything they have. If that all-in hand wins, the table still ends as though the player had run out of money, instead of paying out and offering the next bet. A bet larger than the player's money is also accepted today. Other rough edges: the dealer can keep drawing past five cards, split results carry over into the next round, and a dealer bust is reported even when the player has already bust. Winning hands must pay, and each round must start clean.

The per-hand result lives in `state`, and `YOUWIN` is 0. Per Game.run, state 0 means the game ends for want of money. So when a player stakes everything and wins, `data.money` is momentarily 0 while `state` is 0, and the run loop ends the game before the winnings are paid. Paying earlier would not fix this, because the two meanings of 0 still collide. So I give `YOUWIN` a value no other outcome uses (7). I also set `state` to -1 as soon as a bet is accepted, so the betting round itself never stays in state 0 with an emptied wallet. The bet check also gains `bet <= data.money`, because today only the min and limit are tested.

While here I fix some smaller faults. When the player stands and the dealer's turn begins, `player_turn` stays true, so I clear it. The dealer's draw loop has no card cap, so I stop it once `dealer[4]` is filled. The dealer could overrun the hand otherwise. `state1` and `state2` survive into the next round, and the "both split hands bust" check reads them, so I reset them with `state` at round end. `DEALERBUST` should only apply when `total` is under 22, or a player who has already bust is told the dealer bust.

The test should pin the all-in case. Rig the deck to 10 and 9 against the dealer's 10 and 7, bet all 10, and stand. Then check that money ends at 20 and that the same game is still current.